When the PDF viewer fails to download a document, the user gets no feedback. The progress dialog can stay on screen and the viewer never shows anything, so the screen looks stuck. Separately, if the download throws, the input and output streams may never be closed, and logging an exception that has no message can itself fail. A failed download should leave the viewer in a clear error state: the progress dialog is dismissed and the error layout is shown, with the close and next controls hidden.

Right now the background task opens the connection and gets the input stream. It creates the PDF file, copies the stream in 1024-byte chunks into a FileOutputStream, then flushes and closes both streams and sets selectedFile. Any exception is caught and logged with Log.e, and selectedFile keeps its old value. In onPostExecute, only the non-null case is handled: it calls context.onFileDownloaded. When selectedFile is null, nothing happens, so the progress dialog is never dismissed and the user sees no error. The resource handling has gaps too. If read or write throws partway through, neither stream gets closed. And e.getMessage() can be null, which Log.e probably does not accept.

I'll put the input stream and the file output stream in try-with-resources so both close on every path. I'll keep the existing flush and explicit close calls. Closing twice is harmless for these streams, and it means the success path behaves the same as before. selectedFile is still assigned only after the copy has finished without an exception. For the log call, String.valueOf turns a null message into a printable string.

In onPostExecute's null branch, I'll dismiss the progress dialog through context.dismissProgressDialog, but only if it is showing. Then I'll make binding.errorLayout visible and hide ivClose and ivNext, since paging makes no sense without a document. This assumes context.progressDialog is non-null at this point, which still needs checking in the activity. One edge case: selectedFile might hold a value from an earlier download, in which case a failure would reopen the old file. I should check whether it is reset before each task starts. A test should fail the connection and confirm the dialog is dismissed and the error layout is visible. It should also confirm that a successful download still calls onFileDownloaded.